Every time ScreenService receives a start command, it starts one more hourly update loop. Earlier loops never stop, and they keep running even after the service is destroyed. Repeated starts therefore pile up threads that post duplicate messages to the handler. Starting the service again should leave exactly one update loop running, and destroying the service should leave none.

Today startPeriodicUpdate creates an anonymous Thread and keeps no reference to it. The thread loops forever: it obtains a message from the handler field, sends it, and sleeps 3,600,000 ms. An InterruptedException is only printed, and the loop carries on. Each onStartCommand replaces notifier and handler and calls startPeriodicUpdate again, so older threads keep running and read the new handler on every pass. onDestroy unregisters the receiver but does nothing about any thread. Even if something interrupted the loop, the catch would swallow it.

I'll keep the thread in a field. startPeriodicUpdate interrupts the previous thread before it starts the new one, and onDestroy interrupts it too. The catch becomes a return out of the Runnable, so an interrupt actually ends the loop. Interrupting is enough because the thread spends nearly all its time in sleep. A missed interrupt between passes is still caught at the next sleep. I could have made the loop check a flag instead, but that would wait up to an hour to take effect.

The comments describing the old behaviour need updating. CpiInstallChecker has the same leak in its polling loop and gets the same treatment. A test should create the service, issue two start commands, destroy it, and then confirm that the number of threads with ScreenService frames returns to what it was before.